The view binding classes for list rows, such as the affected-packages item in stats, look up their child views through MathKt.findChildViewById(id, rootView). That helper is out of place: it sits in a math utility with its arguments reversed. The binding lookups should go through the standard view-binding helper, so these classes read like ordinary bindings and depend on the view-binding library rather than a math package.

Today each child in the bind method, here action_info, icon, pkg and preview, is resolved by calling MathKt.findChildViewById with the id first and the root view second. The result is cast to its widget type, and a null result breaks out of the missingId block. The lookup itself is reasonable. What is wrong is where it comes from: a kotlin.math class is an unlikely home for a view search, and its (id, rootView) order is the reverse of the usual helper. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the view-binding library provides. I'm replacing the import and swapping the argument order at every call. A partial edit would fail to compile, or it would leave the odd dependency in place. The null checks, casts and missingId flow stay the same.

The same pattern is repeated across the other row bindings: the stats paths item, the live search item, the appcontrol action items, the appcleaner and corpsefinder file elements. They all need the identical edit. I should grep for any remaining MathKt.findChildViewById users and check whether MathKt still has other callers before removing anything. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing an id still fails the same way.